The manga screen always shows zero trackers, even when the manga is linked to one or more tracking services. The tracking count on that screen is hardcoded, so users cannot see whether a title is tracked, and the tracking button badge stays misleading. The screen should show how many tracker entries the manga really has. The count should update live when tracks are added or removed. There should also be a way to open a tracking sheet from the screen, so the tracking action leads somewhere instead of doing nothing.

Right now MangaScreenModel.State.Success declares trackingCount as a getter that always returns 0. Nothing in the model looks at the manga_sync data, so whatever the UI renders from trackingCount is always empty. The state is built by combining the manga, chapters, selection and a private Extra flow that holds the dialog and the refreshing flag. The Dialog sealed interface has no entry for tracking, so there is nothing the screen could open for it.

The new TrackRepository exposes subscribeTracks(mangaId) as a Flow. That Flow is backed by a query listener on manga_sync, which is the natural source for the count. I'll inject the repository with Injekt like the other dependencies and add a trackingCount field to Extra, defaulting to 0. In init I'll launch a collector that writes the list size into extra. Because extra already feeds the combine that builds Success, the count flows into the state without a second combine or another layer. The alternative is querying once on load, but that would go stale as soon as a user adds a track from the sheet. The listener-driven flow avoids that.

trackingCount becomes a constructor property of Success with a default of 0, so other places that build Success positionally keep compiling. Those call sites still need a look. I'll also add a TrackSheet data object to Dialog so the UI can open it through the existing dialog mechanism. The screen code that renders the sheet and sets that dialog is outside this model and needs wiring separately. Until the first emission arrives, the count is 0, which matches the old behaviour. A test should insert two tracks for the manga, check that Success reports 2, then delete one and check that the count drops to 1. It should also check that tracks for another manga don't count.